Payment, checkout and ride-request code reads and writes its stored preferences through the old Prefs singleton. It uses getInstance(context) and type-specific writers such as putInt, putString and putBoolean. Callers should move to the with(context) entry point and its single save(key, value) writer. That keeps preference access consistent across the app, so later changes to the preference layer touch only one surface. The move covers this activity's Paytm order and partner-payment state. Stored keys, default values and payment behaviour must stay exactly the same.

Today this activity talks to preferences in two ways. When it starts the Paytm callback service, it reads "paytm_auth_order_id" with a default of 0 and sends it as a string. It also passes along "engagement_id", defaulting to 0, and "is_partner_payment", defaulting to false. checkPendingPaymentStatus reads that same flag before it restarts the callback service. savePaytmOrderPrefs and savePartnerPaymentPrefs write the token, the auth order id, the engagement id and the flag through putString, putInt and putBoolean on Prefs.getInstance. The plain-order path always writes the flag as false. Only the partner path writes engagement_id.

The need is consistency, not a bug here. The rest of the codebase is moving to Prefs.with(context) with an overloaded save for writes. This activity extends RazorpayBaseActivity, and the parent is moving its store and read helpers the same way. If the Paytm class kept getInstance, the preference API would be split down the middle of one payment flow.

I am keeping the change mechanical. Reads keep their typed getters, getInt, getBoolean and getString, with identical keys and defaults, and I only swap getInstance for with. Writes move to save(key, value). The compiler picks the overload from the argument type, so a String token, an int id and a boolean literal should land in the same stored types as before. I want to confirm that save has overloads for String, int and boolean and does not box everything into one type. Otherwise a later getInt on "paytm_auth_order_id" could fail or return the default. I also need to check that with(context) reaches the same underlying preferences file as getInstance. If the file name changed, values saved before an upgrade would appear empty, and a payment the user had already started would lose its order id.

Some edge cases stay as they are. engagement_id is still not cleared on a plain order, so a stale value from an earlier partner payment is still sent. The "0" string default for the auth order id is unchanged. Both are out of scope here. Other callers need the same treatment. In the parent these are storeRazorpayOrderWithClient, storeRazorpayOrderWithPartnerFlag and the private getters. The checkout fragment's coupon and stripe-card keys and the Kotlin RequestModel's region and coupon keys move too, along with any remaining getInstance users elsewhere. In the parent, the access-token call also becomes getAccessTokenPair. I need to check that it still returns a pair whose first element is the token, because this file uses pair.first too.

A test should cover the round trip. It should save through both save methods, then start the callback service and check that the intent extras carry the same auth order id string, engagement id and partner flag as before. It should also check that checkPendingPaymentStatus still fires only when both the partner flag in autoData and the stored boolean are set.